The payment web view sets its background with a bare 0 and needs a comment to explain that this means transparent. There is also an unused import. Make the transparent background obvious from the code itself and drop the dead import, without changing behaviour.

In PaymentWebViewActivity, onCreate calls webView.setBackgroundColor(0). A comment explains that 0 is a fully transparent colour, so the layout behind the page shows through. The value is correct, but a reader has to trust the comment to know why it is there. Switching to Color.TRANSPARENT says the same thing by name and keeps the result identical, because that constant is the zero colour value. It needs an import of android.graphics.Color. The comment can shrink to the intent of letting the layout show through. The explicit kotlin.LazyThreadSafetyMode import looks unused in this file, so I'll remove it, but I should confirm nothing here refers to it before deleting.

This fits a wider cleanup that replaces magic numbers with names. Elsewhere, the divider decoration's check for type 4 is getting the same treatment. There is no behaviour to test here. A check that the activity still compiles and that the web view background stays transparent when the page loads is enough.